The database connection settings used by updateField, and the upload directory used by main, are fixed in the source. Running against another database or folder means editing and recompiling. Both should be overridable at run time, with today's values kept as defaults.

Today updateField builds its own DBConnector and connects with a literal MySQL URL, user and password. main calls uploadFile on a hard-coded Windows path. Anyone with a different server or folder has to change the code. The StopWord class is being moved to System.getProperty lookups with the old literals as fallbacks. So I follow the same pattern here, with updatefield.url, updatefield.id and updatefield.passwd. Keeping the current strings as defaults means existing runs behave exactly as before when no property is set. For main, a command-line argument is the natural override. I use args[0] when args.length > 0 and otherwise fall back to the present directory. Extra arguments are ignored.

I am not touching the update statement itself. With no where clause it still sets the field on every row, and tableName and field are still concatenated into the SQL. That is outside this task.

A test should check three things. With no properties set, the default URL, user and password are used. With properties set, they win. main uses args[0] when an argument is given and the default directory when it is not.